The boss-fight helpers in Combatants still call the boss and live-boss registry through opaque accessor names like do__8, do__10, for_ and try_. VirtualEntity and LiveBosses now expose readable getters, so these call sites need to follow. Behaviour must stay the same.

Combatants decides whether a player is in a boss's fight. It checks that the player is alive, not spectating, in the same level, and within FIGHT_RANGE_SQR by squared horizontal distance. It also checks whether a damage source of the mod's two types hits a player who is fighting any live, non-removed boss. All of this currently goes through meaningless method names. The base class is being renamed to getLevel, getX, getZ and isRemoved, and the registry lookup becomes LiveBosses.getBosses. So these calls stop compiling unless they are updated the same way.

This is a pure rename. The comparisons, the range check and the early return stay exactly as they are. Only the call targets change. I am keeping Combatants' own do__5 and do__2 as they are for now, because renaming them would widen the change to their callers. I still need to check that getBosses returns the same per-level collection the old method did. A test should show that a player just inside and just outside the range gets the same result as before.